Every test class opens home-page tiles in its own way. ReportsTest looks tiles up by label across the three home grids, RechargeTest clicks grid_home2 by position, and MoneyTransferTest hard-codes position 6. Only RechargeTest turns ButterKnife's click debounce back on before each test, yet any test that ends right after a tap leaves clicks off for whichever test runs next.

Opening a tile should work the same everywhere: by the label the user sees, for any user type, and only once the home page is really showing. Every test should also start with taps accepted.

Right now ReportsTest has its own static clickTile. It waits until grid_home can be found, walks grid_home, grid_home1 and grid_home2, and skips any grid that is not isShown(). For each tile it builds the view, reads text_grid, and calls performItemClick on the one with the matching label, then idles the main looper. ReportsTest also has a private swipe helper. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. That is how reportPagesListTheUsersRowsAndReloadOnSwipe acts out a pull-to-refresh.

The trouble is that this logic is stuck in one class. RechargeTest taps grid_home2 by index, and MoneyTransferTest taps position 6 of the same grid. Both break as soon as the menu order or the user type changes. The ButterKnife debounce reset lives only in RechargeTest. DebouncingOnClickListener keeps a static enabled flag that is only set back to true by a post on the main looper. So a test in ReportsTest or anywhere else that ends right after a tap can leave clicks dead for the next test in the sandbox. ReportsTest clicks btn_transfer with performClick, and that is probably bound through ButterKnife, so it is exposed to this too.

I'm moving tile tapping into the AppTest base as tap(nav, label). It rests on small pieces: current() for the fragment in R.id.container, grid() for the one home grid that is VISIBLE, and label() to read a tile. In ReportsTest every clickTile call becomes tap with the same label. The misspelled "Commision" stays as it is, because that is the text the tile actually shows. I'm also dropping the GridView and Field imports from ReportsTest. The swipe helper leaves ReportsTest, and since the base now imports SwipeRefreshLayout and Field, it probably lands there for all tests to share. I'll check that the swipe test still resolves it. The debounce reset moves into the base's @Before, next to server.reset(). RechargeTest's takeClicks and its index-based openTile go away.

I'm putting this in the base class rather than copying the improved clickTile into each test class, because three copies have already drifted apart. A label-based tap also survives changes to tile order. I'm picking the grid by getVisibility() rather than isShown(). That gives one answer up front, and if nothing is visible the failure is a clear "no home grid shown" instead of a silent skip.

One edge case bothers me in the old helper. It waited only for grid_home to exist. In the transfer test the flow goes back twice to home and then opens Report again, and in the network-error test it goes back once. After onBackPressed the grid can exist before HomeFragment is the current fragment again. tap therefore waits for current(nav) to be a HomeFragment as well as for grid_home to be present. A label that matches no tile should still fail loudly, as the old AssertionError did.

The tests themselves should keep their meaning. The Report title shows after the tap, the tab pages list the right rows, DateWise Commission loads the chosen day, Commision lists seven rates, Statements shows today's movements, and both network-error toasts still appear. What I want pinned down is that these pass no matter which test runs first. That means a test ending mid-debounce no longer breaks a later button click, and tiles are found by label for both the distributor and the retailer logins.